The AI search levels do not hold to their contracts. A NORMAL AI can play a word scoring above its band of 14 to 28 points, because only the lower end is enforced. A HARD AI that finds no first word worth 50 exchanges all of its letters except its joker, and afterwards its joker count can disagree with the "?" tiles on its rack. Both levels should behave as intended, and a regression test should cover this.

In SearchPlacementImpl, the score customisation returns the current placement as soon as its score is at least scoreMin. It never compares the score with scoreMax. A level with a band, such as NORMAL at 14 to 28, can therefore stop on any word above the floor, however high it scores. I will add the upper bound to that same test rather than filter results afterwards. That way the search keeps looking for a word that fits the band instead of settling early. The joker problem seems to come from LetterImpl.clone, which builds the copy from getName(). That probably returns the joker's chosen character, not the base name. So a cloned joker tile, for example one moved during an exchange, no longer reads as "?", and getJokerNumber drifts away from the rack. Cloning from the base name field while keeping the joker character should keep the two in step.

In TurnBasedTest I want a small helper. It creates an AI through Factory.FACTORY.createPlayer with an AIConfigImpl for the given level, using the OFFENSIVE strategy and HIGHER_SCORE priority. It disables the timer with setAITimer(-1), sets the rack through Gui.rack and calls simulate once. The AI stays outside the game's turn order.

The test pins down two things. First, a HARD AI given "?V" ends with a joker count equal to the number of "?" in its rack string. Second, a NORMAL AI given "SIZABLE" scores more than 0 and at most 28. A score of 0 would mean it found nothing in band, so I assert the score is positive as well as capped.